Tests that use the shared login helper finish before the game's login report has answered the real-name question. Each test then has to trigger and wait for that answer itself, and several of them reset the process-wide real-name dialog by hand. The wanted outcome is that every test starts with no real-name dialog cached from an earlier test, and that a logged-in test always sees the real-name outcome settled, whether that outcome is a host event or the real-name form.

Right now `loggedIn()` returns as soon as `onLoginSuccess` has been called. The real-name part of the login report is still asynchronous at that point. Because of this, the real-name test calls `Operatees.dologin` again and registers its own `EventToSendHandler`, and the payment test also calls `Operatees.dologin` again and clears `RealnameFloat.dialog2` through reflection. That static field lives for the whole process, so a dialog left over from one test can hide or replace the dialog the next test expects.

I'm putting the reflective reset of `dialog2` into the base class's `@Before`, next to the server start, so every subclass gets it once. I'm also making `loggedIn()` wait until either `onEventToSendHandler` has been called on the game or a dialog containing `pay_realname2` is showing. Both results count, because a verified user gets the event while an unverified one gets the form. Callers that don't want the form, such as the payment tests, now dismiss it explicitly. Tests should confirm that an unverified login leaves the form up with no host event, and that a verified login produces the event.